Several menu handlers and builders have names that describe something other than what they do. The quantity-stepping handler is named like a generic input handler. The routine that draws the main menu title and rows is named like a frame panel painter. The builders for the card-item and support screens are called rank and profile. These misleading names make the menu dispatch hard to follow, and they should match their behaviour.

In MenuNode's update dispatch, case 3 calls GameCanvas.handleInput. That method's comment says it raises or lowers a quantity and trades that many on select: it increments counter on one key and decrements it while counter is above 1. So I'm calling it updateQuantity. Draw case 42 calls drawFramePanel, but that method draws string 80 as a centred title and then rows starting at id 81, which is the main menu, so drawMainMenu fits. The build dispatch sends 32 and 33 to buildRank and buildProfile. Those set up screenIds 10 and 11 with item children. My reading is that these are the card-item and support screens, so I'm renaming them buildCardItems and buildSupports.

This is purely a rename, with no change in behaviour. I'm not moving logic or merging cases. The GameCanvas methods are package-static, so I need to change the declarations in GameCanvas along with the call sites here. Other callers of the old names probably don't exist, but I should search before compiling. A test only needs to confirm that the build succeeds and that menu cases 3, 42, 32 and 33 still behave the same.